Moving a file or folder builds its request body with field setters that the current Fileservice ServiceItem message no longer provides. Other callers in the project are moving to the same updated definitions. The move request should set the name, type and destination using the message's current fields so that the move loader compiles again and keeps working.

Right now MoveItemLoader builds the Fileservice$ServiceItem body with setName, setParentId, setTargetParentId and setItemType, where the type is a raw String from serviceItemVO.getType(). The updated message has setParentServiceitemId and an enum-typed setType. It seems to have no separate target-parent field, so I set the parent to targetFolderIdPrev. The old current-parent id is then no longer in the body. I assume the server finds the item by serviceItemId or the URL, and that should probably be checked. The rename loader makes the same switch, converting the type with Fileservice$ServiceItemType.valueOf(...), so I do the same here and add that import.

There is an edge case. valueOf throws IllegalArgumentException if the stored type string does not match a constant, and NullPointerException if it is null. Type strings saved in the database should probably be confirmed to match the enum names. A test should check that the built message carries the name, the target folder as parent, and the right enum value.